In the 2016-version letter view, when an item has no stamp image or no envelope image, the stamp button and background keep showing whatever picture was loaded before. This gives stale or wrong visuals. They should show nothing from earlier items when the URL is empty.

In `Controller2016Version`, the binding code loads `item.stampImg` into `btStamp` and `item.getEnvelopeImg()` into `ivBg` through Glide, with error placeholders and `DiskCacheStrategy.ALL`. It only does this when `Utils.isNullAndEmpty` says the value is present. When a value is empty, nothing touches the view. Any earlier Glide request on it, or an image it already shows, probably stays in place. That is most likely when views or this controller are reused for another item, so an item with no stamp can show the previous item's stamp.

The fix is an else branch that calls `Glide.with(context).clear(...)` on each view. This cancels any pending load and drops the resource Glide set. I prefer this to setting a drawable by hand, because a request still in flight could overwrite a manual drawable later. It also leaves the error placeholders tied only to failed loads, as they are today. A test should bind an item with images, then one with empty `stampImg` and envelope image, and check that both views no longer hold the earlier images.